The giveaway list view model factory declares the wrong type for the view model's fourth dependency. It asks for a generic data source where the giveaway list view model probably expects its giveaway view-data mapper. As a result, the factory either does not compile against the view model's constructor or would wire in the wrong object. The factory's providers, its `create` method and its `newInstance` method should all require the giveaway view-data mapper in that position. Giveaways should then be mapped for display by the intended collaborator.

Today `GiveawayListViewModelFactory` holds a `c_2<DataSource>` in `dataSourceProvider`, and its constructor and `create` take that type in the fourth slot, after the repository and the active and ended giveaway resources. `newInstance` takes a `DataSource dataSource` and passes it as the fourth argument to `new GiveawayListViewModel(...)`. The view model's constructor probably takes a `GiveawayViewDataMapper` there, since that is the type I mean to switch to. That makes `DataSource` a mismatch rather than an alternate implementation. Other factories in this area have the same kind of type drift, for example `AnalyticsTracker` to `Analytics` and `CartStore` to `ShareMessageProvider`, so this fits a wider cleanup.

The smallest correct fix changes the type at every point where it appears: the import, the field, both parameter lists and `newInstance`. I'm deliberately keeping the name `dataSourceProvider` and the parameter name `dataSource`. Renaming them would widen the edit, and the names already don't track types here: `dispatcherProvider` is a `ResourceProvider`. The booking details factory even carries a comment warning that field names mislead. What matters is position. The factory has two `ResourceProvider` sources, `dispatcherProvider` and `dispatcherProvider2`. Swapping them would still compile, so I must leave the argument order untouched and change only the element type in the fourth slot.

Several things need checking. The `DataSource` import goes away, so nothing else in the file may still refer to it. Whatever component builds this factory must now hand it a mapper provider instead of a data source, which still needs a look. The `GiveawayListViewModel` constructor's fourth parameter should be confirmed as the mapper. A test should build the view model through `newInstance` with a mapper instance and check that this same instance reaches the view model. It should also check that both resource providers still land in their expected positions.